The request builder for the cloud transport does not line up with the HTTP client's request-building API. It calls one-letter builder methods such as `a` and `b`, so it cannot reliably set the URL, body, headers or media type. The query string is appended as the raw stored string rather than encoded. The share-link check is named `isPayloadEmpty`, which reads as the opposite of what it means. Extra header lines are passed whole instead of as a name and a value. GET, POST, DELETE and upload requests should be built correctly, with encoded queries and correct headers.

Today every request passes through this builder. It calls `a` and `b` on `Request.Builder`, `form.a` on the form builder and `MediaType.a` for the XML body type. From the call sites, `a` is used for the URL, the form or multipart body and the raw body, and `b` for headers. What these names mean is unclear, and they do not match the client's builder API, which sets these things with `url`, `post` and `addHeader`. `MediaType.parse` turns a media-type string into a type. So I am mapping each call to the method its context shows it means: `url` where a URL string is passed, `post` for the form, multipart and XML bodies, and `addHeader` for every header. `StreamingRequestBody.contentType` needs the same `MediaType.parse` fix.

The single-argument `b(param)` for extras is different. Each extra is a whole header line in "Name: value" form, and `addHeader` wants a name and a value. I split each extra at the first colon and trim both sides, so values that themselves contain colons survive. Splitting at the first colon rather than the last matters for exactly that reason. I still need to check that every producer of extras always includes a colon. If one does not, `indexOf` returns -1 and the `substring` call fails.

For the query string, `buildUrl` currently appends `getQueryString()` verbatim after a "?". I would rather have the request produce its own encoded query through `buildEncodedQueryString()`, which probably encodes names and values. That keeps the "?" only when the result is non-null and non-empty. I prefer this to encoding inside the builder, because the request object owns its parameters. GET and DELETE go through `buildUrl`. POST deliberately uses `getUrl()` without a query, and upload builds its own URL. Both stay as they are.

The share-link flag needs a rename. The comment already says that when the flag is true, the payload itself is the token. A method called `isPayloadEmpty` returning true in that case is confusing, so it becomes `hasPayload`. `CloudTransport` passes the same value to `executeWithRetry` for GET, DELETE and POST to skip the authentication check. Those three call sites need the rename too, and the value they pass must not change. I'll confirm `hasPayload` returns exactly what the old method did, so share-link requests still bypass `checkAuthentication`.

Several things stay put. The share-link Authorization format and the stored short-lived token path stay the same. So do the gzip Accept-encoding header, the null-value skip for request headers, the always-present User-Agent taken from the session id, and the conditional platform and identifier headers. DELETE keeps its empty body with a null media type, set through `method("DELETE", ...)`. The form still leaves out params with a null name or value. When the XML token is non-empty, the form params are still ignored and the XML is sent as the raw body.

A test should build each request type and inspect the result. For GET and DELETE, the URL should carry an encoded query, with no "?" when the query is empty. For POST, the URL should have no query at all. The form body should keep only complete params, and the XML body should carry the vnd.bridato media type. The share-link Authorization header should carry the payload token, and other requests should carry the stored token. Extras like "X-A: b:c" should become name "X-A" and value "b:c". Upload should carry the Accept header from the config plus the Authorization and client headers.